The `init2` helper in `CommDialog` takes its two button labels as `put` and `put1`. Those names don't say which button each string goes to, so callers and readers can mix up the cancel and OK labels. The parameters should have names that say which button they label. Behaviour stays the same.

Right now `init2(Context, String put, String put1)` inflates `dialog_comm_layout`. It sets `put` as the text of `mBtnCancel` and `put1` as the text of `mBtnOk`. The only way to learn that is to read the body. Nothing in the signature says which argument belongs to which button. I'll rename them `cancelText` and `okText` to match the buttons they fill. The order stays cancel first, then OK. Swapping the order to "OK first" might feel natural to some, but it would silently flip labels at every call site. Keeping the position and only fixing the names avoids that.

This is a private method and Java parameter names aren't part of the call, so callers need no edits. The dialog style, the layout, the content view and the click wiring through `callOnclickOutIn` all stay as they are. Similar name cleanups are going on in other classes, but none of them touch this file. A test would only need to check that the first string reaches the cancel button and the second reaches the OK button, which was already true before the rename.